The key-input dispatcher that the parental, live-TV and home screens bind their callbacks through no longer builds against the current app code. Its constructor sets the selector field before calling the superclass constructor. It also still refers to the old home-selection location, the old coroutine job type and the old UiState copy entry point. Because of this, nothing that uses it can be compiled or tested, including the parental PIN and category-lock flows. The dispatcher should compile and run against today's model, sync and coroutine types, with the behaviour of every kind left unchanged.

Right now KeyInputDispatcher is a function reference that takes an extra int, $kind, and its invoke switches on that value to decide which PlayerViewModel operation to run. The constructor assigns this.$kind before it calls super(arity, flags, owner, receiver, name, signature). Java does not accept that order, so the class fails to compile before any of its links to other code even matter. The Javadoc on the constructor also says the selector is stored "before" the super constructor, which matches the wrong order.

Besides that, the file is out of step with the code around it. It imports HomeSelection from app.model, but that class now lives in app.catalog. The Bounds focus dispatcher already imports it from there. The detailJob and homeJob fields on PlayerViewModel are held here under the type G3.f0_2 and cancelled with a(null). Bounds now imports kotlinx.coroutines.Job, so those fields are probably typed as Job, and the cancel call should be Job.cancel(null). Every state update goes through UiState.copy$default. Bounds has switched to UiState.copy with the same long argument list, bitmask and trailing int, so I will do the same everywhere here. I will leave the argument lists, the mask values and the trailing int exactly as they are. Only the entry point changes.

For the constructor, I call super first and then assign $kind. I will also correct the comment to say "after", and keep the note that the value must never change. The field stays final, so nothing can reassign it later. One thing I need to check is whether the superclass z3.i_2 constructor, or anything it calls, ever invokes invoke or reads $kind during construction. If it does, it would see 0 and fall into the wrong branch. It probably does not, because a function reference's constructor only stores its descriptor fields, but I will look before relying on that.

The job handling in case 11 depends on ordering. The running detail job has to be cancelled before the state is copied, or it could overwrite the new state. Then the home job is cancelled before a new one is started in the view model's scope. Switching to Job.cancel(null) keeps that sequence. It also keeps the null checks, since either job may not have been started yet. I am not going to rework the state updates into a more readable form or change the masks, even though the long positional copy calls are tempting to tidy. Any change there risks altering which fields get reset, and the other dispatchers use the same form.

Other files need the same kind of fixes, and Bounds is already being updated in that direction. The rest of this class, and anything else that still names G3.f0_2, copy$default or the old HomeSelection package, still needs a look so the whole module builds together.

A Robolectric test should build the dispatcher directly with PlayerViewModel as the receiver and drive the parental flows through it. Calling setPin through kind 7 should reject "123" and "12a4" and accept "1234". After that, hasParentalPin and parentalUnlocked should both be true. After locking and closing, unlock through kind 8 should refuse a wrong PIN and accept the right one. Once a PIN exists, setting a new PIN while locked should fail. Repeated wrong attempts should lead to a timed lockout. The test should also cover toggling a category lock through kind 9 and selecting a channel through kind 13. Together these confirm that $kind is set correctly and that the renamed types work at runtime.